The brand selection screen for cars and motorcycles no longer compiles against the current shared APIs. It imports the wrong `navArgs` helper. It extends the base fragment directly instead of the way the other Hilt fragments in the module do. Several calls also use argument names that the view model, the analytics helper, the loading button and the navigate helper no longer accept. The screen should build again and behave exactly as before: the same result counts on the "Новые" and "С пробегом" tabs, the same analytics events, the same submit-button handling and the same exit navigation.

The fragment reads `args.isMoto` through `navArgs`, but it imports `androidx.navigation.navArgs`, which is the Activity flavour of that delegate. A fragment needs the one from `androidx.navigation.fragment`. The sibling fragments in this feature use that import, so the fix is just to switch it. The class is also annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. `CarSelectionFragment`, `CarModelSelectionFragment` and `EditProfileFragment` all extend their generated `Hilt_…` class and pass the layout and destination id through it. This project therefore probably runs Hilt without the bytecode rewrite, so I'll follow that pattern and pass the same two ids. Turning the Gradle transform on instead would be a build-wide change made to fix one screen.

The remaining errors are named arguments that no longer match the callee signatures. For the result counts, the view model calls now take `isUsedForce` and `onApiErrorListener`. I can see the same rename in `CarSelectionFragment`, which also drops its `useCache` argument. I'll pass `isUsedForce = false` for the new tab and `true` for the used tab, so the subtitle indexes stay 0 and 1 as the comment describes.

Before I rely on the name, I still need to check in the view model that "force" means what `isUsed` meant: the call asks for that tab's count regardless of which tab is currently selected. If it means something else, the two tabs could end up showing the same number. The `countsLoadedNew` and `countsLoadedUsed` guards don't change, so each count is still fetched only until it first arrives.

In `notifyAppMetrica`, `AppMetricaUtils.trackEvent` takes `memberId` and `event`. The `when` that maps `isUsed` and `args.isMoto` onto the four list-shown events stays as it is.

The submit button's `hideLoading` now takes an `enable` flag rather than `showText`. I'm passing `enable = false`. The code that follows still sets `isEnabled = false` when the result is null, so the null case stays disabled either way. I need to check how the non-null branch restores the button: if it relies on `hideLoading` to re-enable it, a valid count could leave the button stuck off. I also want to make sure the button text still comes back after loading, since the old flag was about the text.

For the exit, the shared `navigate` helper apparently takes `resId`, `args`, `navOptions` and `navigatorExtras`, with no defaults for the nullable ones. I'll pass `null` for `args` and `navigatorExtras` explicitly and keep the same target: `exitDestination`, falling back to `R.id.dashboardFragment`, with single-top launch and the same non-inclusive pop-up. Adding default values to the helper would also work, but it would touch a shared base class that other screens call positionally, and that's outside this fix.

Several other fragments in the module are being moved to the same signatures, so this file has to line up with them; a clean module build is the first check. Beyond that, a test should pin down four things. The new-tab count lands in subtitle 0 and the used count in subtitle 1, for both cars and motorcycles. Each of the four `isUsed`/`isMoto` combinations reports the matching AppMetrica event. A null count leaves the submit button disabled while a real count lets it be pressed. Leaving the screen goes to the exit destination, or the dashboard, without stacking a duplicate entry.